Activity request codes across the home, same-city and city-search screens are bare numbers, and the same code is spelled differently in different places: city selection is 67 in some files and 0x43 in others. Matching a startActivityForResult call to its onActivityResult branch means hunting for literals. Each request code should have one named, shared definition that every caller and handler refers to, with no change in behaviour.

Right now HomeRecycleFragment starts AddQuestionFeedActivity with 83 and checks 0x43 and 83 in a switch. HomeFragment, SameCityFragment and ListSearchCityActivity use 67 for the city picker, while ListCityFragment uses 0x43. 0x43 is 67, so the flows do match today, but nothing says so, and the comments only repeat the numbers. HomeBannerRecycleViewHolder also passes 83, and WonderfulFeedCardRecycleViewHolder passes 53 to RNFansShowActivity. It would be easy for someone to change one side of a pair and silently break a result flow.

I'll gather these in a RequestCode group inside the core Constants class: SELECT_CITY, ADDQUESTIONFEED and ADD_FEED. Every call site and handler then uses those names. The values have to stay exactly 67, 83 and 53. Any start or check that still uses a literal, possibly in files I haven't converted yet, would then still line up. That includes the chain where ListSearchCityActivity forwards to ListSearchCountyActivity. The fields must be static final ints initialised with literals, because they are used as switch case labels, and a non-constant field won't compile there. Where two activities share a value, nothing new is at stake, because each result comes back to the caller that started it. A check should confirm the three values and that choosing a city or posting a question still reaches goListCityTattooActivity or goListQuestionActivity.